The payment details screen, like several other activities and fragments, calls support-library and RecyclerView methods through unclear one- or two-letter names such as C, w, A and k. These do not match the public APIs, so the code is hard to read and probably won't compile against the real libraries. The calls should use the real public method names, with behaviour unchanged.

In this activity the toolbar setup turns on the home-as-up button, hides the default title, and installs a back arrow tinted black with SRC_ATOP. All of these go through getSupportActionBar() with single-letter calls: w(true), A(false) and C(drawable). The card list attaches its ItemSpacingDecoration through cardsList.k(...). Going by the arguments and the comments, these map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and addItemDecoration. I want each call renamed to its public method while the arguments and the order stay exactly as they are. Adding wrappers or suppressions would only hide the mismatch.

The same letters recur elsewhere. B takes a resource id for setHomeAsUpIndicator, F is setTitle, and on Snackbar, R and B are show and getView. So the sibling activities and fragments get the same treatment, and any call sites not yet reviewed still need a look. The decoration must stay inside the first-call branch of showCards so that spacing does not stack on later updates. A build against the real appcompat and RecyclerView artifacts is the main check. A UI test could also confirm that the up arrow shows, the title is hidden, and the card spacing appears only once.